The mic, room-mode and share-screen API callbacks spell out `ApiCall` as `app.network.ApiCall` in their `invoke` signatures, but the class now lives in the `network` package. These callbacks no longer compile, so the live-room mic and screen-share flows cannot be built until the references point at the right package.

`SwitchMicFailureCallback` implements the function type `(ApiCall<ResponseBaseBean<String>>, Throwable?) -> Unit`, where `ApiCall` comes from the file's imports. Its `invoke` override writes the first parameter's type fully qualified as `app.network.ApiCall<...>`. `ApiCall` now sits in `network` rather than `app.network`. The fully qualified name therefore no longer matches the supertype, and the override fails to compile. The sibling callbacks for mute mic, up mic, room mode and share screen have the same problem and get the same fix.

I'm keeping the change narrow: only the package prefix becomes `network.ApiCall`. I'm not shortening these signatures to the imported `ApiCall`. The import line probably already resolves to `network`, but that still needs a look. The order of calls in the body stays as it is: first the shared `LiveRoomManager.handleFailureFromInner`, then reporting. Nothing behavioral is needed from tests. A clean compile of all these callback classes is the real check. After that, I'll grep for any remaining `app.network` references in the other changed files.